In the test fakes, the PickedMedia provider plays the system media store. When the app inserts an image there and then writes its bytes or reads them back through the content resolver, the round trip does not work. The current path goes through openFile and ParcelFileDescriptor, and under Robolectric those file descriptors need java.io opened to it. Tests of saving a shared picture should write and read the stored image reliably. The class comment should say how that storage really works.

Right now insert in PickedMedia creates a temp file, adds it to FILES and returns content://media/external/images/media/{n}. Access to that file goes through an openFile override that builds a ParcelFileDescriptor from file(uri). The content resolver the app calls is Robolectric's shadow. Going through file descriptors there needs java.io opened to Robolectric, so the media store round trip is fragile in tests. I'd rather not depend on JVM module flags. The shadow content resolver lets me register an output stream supplier and an input stream supplier for a given Uri. So at insert time I register both for the stored Uri: one opens a FileOutputStream on the temp file and one opens a FileInputStream on it. I can then drop openFile entirely.

The suppliers can't throw checked exceptions, so a FileNotFoundException gets wrapped in an IllegalStateException. That is acceptable because the file has just been created. Each Uri is tied to its own image file, so several inserts stay separate. The picker side is left as it is, since its content already goes through the host's content resolver. The javadoc needs updating to describe the stored images this way. A test should insert an image, write bytes through openOutputStream, and read the same bytes back through openInputStream on the returned Uri. It should also check that a second insert gets a distinct Uri and file.